The constructor of TextFieldComponent falls back to a bare literal 1 when no textFormat attribute is given, and a comment explains that 1 means NORMAL. Anyone renumbering the format types could silently break that default. The fallback should refer to the NORMAL type directly so the intent is clear.

Right now the constructor reads textFormat from the TypedArray with a default of 1. The comment above it exists only to say that 1 is NORMAL. That keeps the default correct only while NORMAL happens to equal 1. If the format constants, or the attribute's enum values, are ever renumbered, a view with no textFormat would quietly become some other kind of field. The comment would then be stale as well.

The class probably already defines a NORMAL constant. I am assuming that because the type field is compared against named formats, though I should check that NORMAL is declared and really equals 1. Passing NORMAL as the getInt fallback keeps today's behaviour exactly, so nothing else needs to change. I can shorten the comment to say that a missing textFormat gives a plain NORMAL field. I should still look at whether the XML enum values in the styleable match the Java constants, because the default and explicit values have to agree. A test should inflate the component with no textFormat and assert that type is NORMAL.